In the table-sorting code, the check that keeps the header row on top still looks up the variables a and b by name at runtime. Every other access in this code goes through per-site helpers. These two lookups should use the same resolution, and the sort behaviour must stay the same.

Right now the header-row check calls ScriptRuntime.name(cx, scope, "a") twice, once for the index-0 comparison and once for the getPropAndThis lookup of shift. It also calls ScriptRuntime.name(cx, scope, "b") for the other side of the comparison. Each call walks the scope chain by string. Nearby code already calls site helpers such as site$287. The helper site$293 probably stands for a and site$264 probably for b. I need to check that both resolve exactly those names before I swap them in. The comment says the header row b is taken out of a, so keeping the same variables is the whole point.

Behaviour should not change. shallowEq on element 0 against b decides whether shift is called, and shift is still called through getPropAndThis with the same this. I am not changing the condition or caching a in a local here; I am only replacing the name lookups. A test should sort a table without a thead and check that the header row stays first. It should also sort a table whose first row is not b and check that no row is dropped.